The extras-step tests only check that a child screen was opened and that the activity is not finishing once a hand-built result is pushed back. The seat result test and the pets result test both work this way. Neither shows that anything a user does on the extras list changes what they see. For job 30 I want a test that drives the real list: switch on the pet extra for a one-adult booking and confirm that the screen's own total grows from 37,20 € to 45,20 €. Nothing today protects against a regression where adding an extra leaves the total unchanged.

Right now the extras-step test class has three tests. One checks the step to the payment screen. The other two, takesTheSeatResult and takesThePetsResult, call navigateToSeatChange or navigateToSeatInfo directly, wait for the started intent, and fake a result through the Robolectric shadow's receiveResult. The seat result carries KEY_MODIFY_SEATS_SELECTED, a service total of 3.0 and an empty passenger list. The pets result carries KEY_APPLY_PETS and a total string of "9,00 €". Both tests then only assert that the activity is not finishing. That proves the result handler doesn't crash, and nothing more. The inputs are made up, so the price the screen shows afterwards is never checked.

What I want to pin down is the user-visible effect. Job 30 is about adding an extra and paying for it. The clearest check is that the total on the extras screen goes up by the extra's price. The fixture from StoredBooking.extras gives one adult at 37,20 €. The pet costs 8,00 €, so after switching it on the screen should show "45,20 €".

To get there I'll use the real recycler_additional_services list. I'll find the "Pets" row with Funnel.row, click its switch_add_extra switch, and then wait with Funnel.waitFor until Funnel.find locates "45,20 €" in the decor view. On failure, the message will be Funnel.texts(activity), so a mismatch shows what the screen actually displayed.

I'm dropping both synthetic-result tests rather than keeping them next to the new one. The seat-map round trip belongs in the seat screen's own test, which now goes through the whole path: tapping seat 10, confirming, and seeing it back on the extras. The pets round trip belongs in the pets screen's test, which now assigns the pet to a passenger and saves it. Keeping fake receiveResult checks here would duplicate weaker versions of those. With them gone, assertFalse, shadowOf, Activity, ArrayList, SelectSeatActivity and PetsActivity are no longer needed in this file. RecyclerView, Funnel and assertTrue come in.

Some things are still open. In the two-passenger flow, switching on pets opens the pets screen. For one adult, the expectation here is that the pet is added straight away. If the single-passenger path also opened that screen, the wait would time out, and I'd see that in the texts dump. The total has to match the formatted string exactly, including the comma decimal and the euro sign, so the locale formatting is effectively pinned too. Also, Funnel.find searches the whole decor view, so "45,20 €" appearing anywhere on screen passes. That seems fine, since the only place that sum should appear is the total. The payment-navigation test stays as it is.